Three things in the Firebase helper class misbehave. Ids made in quick succession, within the same millisecond, do not reliably sort in the order they were made, although record ordering depends on that. The connection flag that guarded methods check never changes, so they keep calling Firebase while offline instead of returning NOT_CONNECTED. And when the system info read times out, the caller gets a response with neither data nor an error, which looks like neither success nor failure. Ids should sort in creation order, connection loss should be reported, and a timed-out system read should come back as an error.

The push id generator writes eight timestamp characters and then twelve random ones. Its comments describe ids that sort by creation time. But lastRandChars and lastPushTime are locals that start fresh on every call, and lastPushTime is never set to now. So duplicateTime is always false and every id gets an independent random tail. Two ids made in the same millisecond share a prefix and then compare at random. The fix is to make both pieces of state static fields that survive between calls, and to record now as lastPushTime on each call. Then the same-millisecond branch, which probably increments the previous random characters, actually runs. Because that state is shared, the method has to be synchronized, or two threads could read the same lastRandChars and produce equal or unordered ids. I am keeping the existing encoding rather than adding a separate counter, because the duplicate-time path already expects this state.

IsConnected is documented as the flag every guarded method reads before returning NOT_CONNECTED. Yet it starts as true and the ".info/connected"-style listener logs "connected!!" and "disconnected!!" without ever setting it. I will set it to true and false in those two branches. The listener runs on a Firebase callback thread while readers are on other threads, so the field should be volatile so that readers see updates without any locking. On reconnect, the listener still calls connectDevice as before.

getSystemInfo waits up to 30 seconds, but it ignores the result of latch.await. On a timeout the response has no data and no error code. I will check the return value and, on false, set FIREBASE_GENERIC with the message "System read timed out". The doc comment has to change too, since it currently describes the unchecked timeout. The interrupted path and the empty-node FIREBASE_ENTRY_DOES_NOT_EXIST case stay as they are. A late callback after a timeout might still write into the response, and that needs a look.

For tests, the key property is ordering. Generate one id, then many more in a tight loop, and assert that each compares strictly greater than the one before it. That is likely within a single millisecond for many of them. TroopMarket.generateAutoId probably delegates to this generator, so a test through it covers the change. The connection flag and the timeout are harder to unit-test without a Firebase stub.